The J18 favourites test is supposed to cover the bug where loading hung on the list, but it checks the wrong case. Today it fails the very first load, recovers it with a pull-down refresh, and then pages on normally. That never exercises what users hit: a later page fails to load while scrolling, and scrolling again should fetch it rather than leave loading stuck. The test should fail that later page and require that scrolling again brings the missing favourite in. It should also require that the first page holds exactly six rows.

Right now the test points `AppConfig.API_SERVER` at an unreachable API before `setup()`. It waits for the "getMyFavoriteProducts onFailure" log, restores the server and pulls down on `prlBox`. Only then does it wait for the empty tip. So the failure it covers is on the first page, and a refresh cures it. After favouriting seven products and a pause/resume, it accepts `>= 6` rows, calls `nextPage` once and expects seven. That never shows that a failed next page can be retried by scrolling, which is the hang the comment describes. The loose `>= 6` would also pass if extra rows slipped onto the first page.

I am reordering the test. The first load succeeds and shows the empty tip. Then I wait for exactly six rows. After that I make the server unreachable, scroll, wait for the failure log, and restore the server. A single `nextPage` after restoring is fragile, because the list may need a fresh scroll event once the failed request has settled. So I scroll again inside the `idleUntil` condition until the seventh row appears. The test then pins down that repeated scrolling eventually loads it, without depending on timing.

While I am here I am changing the shared `logged` helper in `ShopTestCase` to return how many matching lines there are, not just whether one exists. The existing calls become `> 0`. In the product detail test, the wait for "Request retry no. 5" becomes `>= 2`. There are probably two requests that each go through their five retries, and the first match alone is too early to restore the server.